The presenters still call the old base-layer names: `bindLifecycle()` on the view, `ResponseSubscriber` for API callbacks, and `AppEventBus` for the logout event. These names have been renamed in the shared infrastructure. Bring the change-password presenter into line with the current names so it compiles against the updated base classes. Its behaviour should stay the same.

This presenter has two flows, `changePassword` and `checkUsername`. Each builds a request chain that applies the scheduler and api transformers, binds to the view lifecycle through `getView().bindLifecycle()`, and subscribes with an anonymous `ResponseSubscriber` whose `onSuccess` casts the result to `IsexistBean`. When a password change hits the logged-out branch, it clears the preferences and posts `LockHolder(false)` through `AppEventBus.getInstance()`. The shared layer now exposes these as `bindToLifecycle()`, `ApiSubscriber` and `EventBus`, so the old references have to go.

The other presenters that use the same pattern, such as UserRank, Msg, BookTicket, BookCircle, CommentDetail and Suggestion, need the same three renames. Doing it by rename keeps this file consistent with them. Leaving shims under the old names would keep two vocabularies alive. I am assuming `ApiSubscriber` keeps the same `onSuccess(ApiResult)` contract, because the overrides are left as they are. I still need to check that it declares no new abstract methods, and that `EventBus` here is the app's own singleton and not a third-party class with a clashing import. A build is the main check. A test should confirm that a logout response still posts `LockHolder(false)` and that a normal success still reaches the view.